The codebase refers to coroutine jobs through a local `CoroutineJob` type (and, in places, `CancelHandle2`) rather than the standard `kotlinx.coroutines.Job`. Job references should use the library's `Job` everywhere, so values interoperate with coroutine APIs without casts or wrapper mismatches.

In `DispatchingCallback`, the shutdown branch takes `pp.stateLock` and reads `pp.runnerJob` into a local typed `CoroutineJob`. If that local is non-null, it moves `stateFlow` to `ShuttingDown`. Otherwise, as the comment says, the cause is kept and the state goes straight to `ShutDown`. The same local type is used across many classes: request delegates, auth attempts, job registries, cancellation exceptions and text-field cursor jobs. So the migration to `kotlinx.coroutines.Job` has to happen together. Once `runnerJob` and its siblings become `Job`, this local must become `Job` too, or it will not compile.

I only retype the local and import `kotlinx.coroutines.Job`. The null check and the `ShuttingDown`/`ShutDown` branching keep their meaning. Whatever the code later calls on the job, probably cancellation or a completion hook, still needs a look to confirm it exists on `Job` with the same signature. A test should pin down both sides of the null check. With a runner job present, the state becomes `ShuttingDown`. Without one, it goes to `ShutDown` and the cause is kept.